Several methods in NoLoginActivity use placeholder local names like `temp`, `tempArray` and `objt` that say nothing about what they hold. This makes the grid-height calculation and the pay-type list harder to read and review. The locals should have descriptive names, such as a row count and the cached init info, and the behaviour of both methods must stay exactly the same.

In `resetGridViewHeight`, `temp` holds `(size / 3) + 1`, which the comment above already calls the number of rows. The height is then that count times 80 dp times the display density, plus 0.5 for rounding. In `getPayList`, `temp` is the JSONObject from `CacheZone.getInitInfs(context)`, `tempArray` is its `payTypes` array, and `objt` is each entry whose `id` goes into the result list. None of these names tells a reader what the value is. I'll rename them to `rows`, `initInfs`, `payTypes` and `payType`, mirroring the JSON key and the call they come from. The same cleanup is going into `UpdateVersion` and `DataStatics`, so the naming stays consistent.

This is purely a rename, so the logic must not move. That means the same null checks on the init info and on the `payTypes` array, the same `null` return when either is missing, the same integer division, and the same `+ 0.5f` rounding. The debug log text in `getPayList` changes from `temp=` to `initInfs=`. That only matters if something greps logs for the old text, which is probably nothing. A test should pin the unchanged behaviour. `getPayList` should return null with no cached info, return null when there is no `payTypes` key, and return the ids in order otherwise. `resetGridViewHeight(4)` at density 1.5 should still give 240 px.